Several local variables in BrowsingProtection have names that mislead anyone reading the code. The working string in stripUrlToHost is called OK even though it holds the URL as it is reduced to its host. The Cursor in seekTable is called position. The count that comes back from the database delete is called error, although it is really the number of rows deleted. I want these renamed so each name says what the variable holds. The behaviour must stay exactly the same. This matters because misleading names invite mistakes in future edits.

In stripUrlToHost, a local named OK holds the URL. The method drops everything up to and including the first "//", cuts at the first '/', removes any remaining slashes and returns the result in lowercase. Nothing about "OK" describes that; the value is the host being extracted, so I'll call it host. In seekTable, the Cursor returned by openedDb.query is called position, which reads like an integer offset. The code then calls getColumnIndex, moveToFirst, isAfterLast, getString, moveToNext and close on it, so cursor is the honest name. In the removal branch further down, openedDb.delete returns the number of affected rows into a variable named error. The check that follows, 0 == error, actually means "nothing was deleted", and that branch returns ERR_REMOVE_RECORD. Calling it deletedRows makes that condition read correctly.

All three are plain local renames within their own method bodies, so I don't expect other changes to be needed. I could go further and restructure stripUrlToHost. After the cut at the first '/', no slash can remain, so the replace call does nothing. I'm leaving that as it is so this stays a pure rename with no behavioural risk. I'll also keep the existing comments, including the ones about sorting and about deleting every matching row while the vector loses only one entry. I need to make sure every use is renamed within each method, including the cursor.close on both the empty-table path and the normal path, so that nothing is left pointing at an old name.

Since behaviour shouldn't change, existing tests should keep passing. If I add coverage, a useful test would fix stripUrlToHost's output for a URL with a scheme, a path and mixed case, plus one with no scheme. I'd also check that removing a site that isn't in the table still gives ERR_REMOVE_RECORD.